The injection factory classes, NetworkSwitchingDialogsFactory among them, are typed against the unclear `n50.d_2` and `q50.a_2` types instead of Dagger's standard factory and provider interfaces. That makes them hard to read and keeps them from fitting the usual Dagger/javax.inject conventions. They should implement Dagger's standard factory interface and take standard javax.inject providers, so the wiring reads and plugs in like ordinary Dagger code.

Right now NetworkSwitchingDialogsFactory implements `n50.d_2` and holds four `q50.a_2` providers: Logger, TaskExecutor, SearchSession and ToastHelper. The constructor stores each one in a matching field. The field names `connectivityMonitorProvider` and `dialogFactoryProvider` don't match the SearchSession and ToastHelper types they carry. I'm leaving the names alone and only changing the types, which matches the sibling classes that tell readers to go by the type parameter. The roles are plainly Dagger's `Factory` and `javax.inject.Provider`, so I'm using those directly. I'm writing them fully qualified here because the imports in this file aren't changing with this edit.

The same swap is happening across the other factory classes, ObtaZoPickerProvider, ActionHandlerProvider and PrivateFolderManagerFactory. Every caller that builds these factories with `q50.a_2` instances has to pass `javax.inject.Provider` objects instead, and I still need to check those call sites. I also need to confirm that the get/call method of `d_2` and `a_2` lines up with `get()`. The interface stays raw, as it was. A test should build the factory from stub providers and check that each provider's value reaches the right constructor argument by type.